The product grid and vertical product cards no longer build or behave correctly. The shared click listener for these cards expects to read each card's tracking context (list name, tracking info, source tag, position) and callbacks, but the vertical card keeps those private and its selection-tracking method uses different parameter types. The card also asks Koin for a concrete notification presenter class rather than the interface that is registered. I want the vertical card to line up with the listener and with the grid card again, so product clicks, favorites and recommendation events are reported as before.

Right now ProductItemVerticalView keeps onFavoriteClick, listName, source, sourceTag and position private. The ProductItemClickListener in the same module has to read them when it handles a click, so it cannot compile against this class. The grid counterpart, ProductListItemView, is getting the same treatment for its callbacks and analytics fields, so I am opening these to internal rather than public. That keeps them visible to the listener and to the rest of the module only. The listener also calls trackSelection and passes the card's own fields. source and sourceTag are nullable on the card, yet trackSelection declares them as non-null ProductTrackingInfo and String. I am making those two parameters nullable instead of forcing !! at the call site. listName is different: the listener passes it through orEmpty(), so it can stay a non-null String in the signature.

The tracking field is injected with NotificationPresenterImpl::class.java while its declared type is NotificationPresenter. Koin probably has the binding under the interface, so a lookup by the implementation class would fail at runtime. The grid card already injects by NotificationPresenter, so I match that and drop the Impl import.

Two smaller call sites need fixing. pushRecommendationEvent is probably declared as an extension on Context now, so I call it as context.pushRecommendationEvent(model, tracking) instead of passing context as the first argument. The check-it-out button already takes its style through setStyle. It probably does not expose a text property the way a plain TextView does, so I set the label through setText with the same string resource. Both of these should be confirmed against their declarations.

Edge cases: position stays -1 until bindProduct stores the real value. A click that arrives before binding would report -1 as the cell index, which matches what the doc comment says. The listener dereferences onProductSelected with !!, so I still need to check that every host sets it before clicks can happen. A test should click a bound vertical card and assert that onProductSelected gets the model, the stored listName, source, sourceTag and position, plus a start time. It should also cover a null listName arriving as an empty string, check that a favorite click calls onFavoriteClick with the position, and check that the card resolves its tracker from Koin through the interface.